The JS bridge handler that dispatches page requests by their "type" field calls its libraries through short, meaningless names such as b_2, a_2 and c_2. A reader cannot tell which call logs, which finishes an activity, which posts an event and which asks for the microphone permission. That makes the record and circle/FAQ branches hard to review and risky to change. The handler should call the logger, the activity utilities, the event bus and the permissions library by their real public names. Every branch should behave exactly as it does today.

The handler reads the request's "type" and switches on it. In "startRecord" and "stopRecord" it logs the incoming JSON through b_2.b. When the record permission is missing, "startRecord" calls pub.devrel.easypermissions.b_2.e with the activity, a string resource, JsMethod.RECORD_QREUEST_CODE and RECORD_AUDIO. In the two circle-switching branches it starts MainActivity with "switchData" set to MainActivity.circleTab. It then calls a_2.c with the current activity's class, and posts a SwitchFragmentEvent through c_2.c().l, using index 6 for the first branch and 7 for "faqList". The arguments make the intent clear: a debug log, finishing an activity by class, posting to the default event bus, and requesting a permission. The names themselves say none of this.

The fix is to import the libraries' real entry points and call them by name. That means Logger.d for the log lines, ActivityUtils.finishActivity for closing the current activity, EventBus.getDefault().post for the switch event, and EasyPermissions.requestPermissions for the record permission. I keep the fully qualified form for the permissions call, because it reads plainly at the call site and the surrounding code already used that style. I could write thin local wrappers around these calls, but that would add a layer without adding meaning. The point is for the call sites to match the libraries' documentation, so a reader can look them up directly.

Nothing about ordering or arguments should move. The comment says the event is posted after MainActivity has been started, and that order stays. The finish call still targets activity.javaClass, the same class the old call took. The permission request keeps the same activity, resource id, request code and permission. The log messages keep their exact text. I will not touch the behaviours the comments describe: the class note that no branch answers the callback, and "stopRecord" reporting the request stored by the last "startRecord". Changing either is a separate decision from this cleanup. One point to confirm is that each real method has the overload the old short call relied on. In particular, finishActivity must accept a Class and requestPermissions must accept an Activity with a vararg permission. I still need to check these against the library versions in the build.

The same cleanup is going on in neighbouring files. The dial-permission dialog action also moves to Logger.d and EasyPermissions.requestPermissions, including its Fragment overload. Other screens move to the named RxJava, SmartRefresh, MagicIndicator and EventBus calls. I should also search the rest of the project for remaining imports of these short names from the logger, blankj utilcode, EventBus and easypermissions packages. If a file still imports the old name after this handler stops using it, the build will probably break or leave a confusing leftover.

A test should pin down the behaviour that must survive. A "startRecord" request without record permission should produce a request for RECORD_AUDIO with RECORD_QREUEST_CODE. The circle branch and the "faqList" branch should each start MainActivity with the circle tab extra, finish the calling activity, and post a SwitchFragmentEvent for navigation_circle with 6 and 7 respectively. A subscriber registered on the default event bus is enough to observe the post. Beyond that, the main check is that the module compiles against the real library APIs.